The app's feature config from the backend ("cloudElementConfig") is read only for whether first-gen is enabled. The video upload screen also needs the element's name and code, to show with the selected face, and the character's gender, to pick which selfie to ask for.

Today AppFeatures is a serializable data class with a single field, firstGenEnabled, which defaults to false. Any other keys in the "cloudElementConfig" payload go unread. So VideoGenerationViewModel2 has no element name or code to show with the selected face, and onChooseAnotherSelfie cannot tell which gendered selfie to request. I am making the element config and the character data two nested @Serializable classes inside AppFeatures rather than flattening them into top-level fields. That keeps the JSON shape the backend probably sends and keeps the related values grouped together.

Every new property defaults: the nested objects default to empty instances and the strings default to "". An older payload without these keys still decodes, as firstGenEnabled already does. The view model then has to treat an empty gender or empty name and code as "unknown" and not crash. The two view model paths still need wiring. A test should decode JSON that lacks these keys and check the defaults, and decode a full payload and check that name, code and gender come through.